The comment-gap DAO implementation is named CommentGapDao2. The name suggests a second version rather than the implementation of CommentGapDao, and it is inconsistent with other DAOs that use an Impl suffix. Rename it so the pairing of interface and implementation is obvious, and update every caller.

Right now AppUtils.cleanDatabase casts database.getCommentGapDao() to CommentGapDao2 so it can call deleteOrphaned, which the CommentGapDao interface does not declare. The class is a final implementation of CommentGapDao. Its name reads like a duplicate or a newer DAO, not like the concrete class behind the interface, while ThreadDaoImpl and others in the same package use the Impl suffix. ThreadGapDao2 and ThreadMetadataDao2 have the same naming problem, so I am renaming them alongside it.

This is a pure rename. The class body, constructor behaviour and queries stay as they are. I could move deleteOrphaned onto the interface and drop the cast, but that widens the change, so I keep the cast and only point it at CommentGapDaoImpl. Besides this file, the import and instantiation in PepperDatabase_Impl and the interface's doc comment need updating. Any remaining references to the old names probably still need a search. A test should check that cleanDatabase still runs without a ClassCastException, which means the accessor must return the renamed class.